The answer WebView has two problems. It can be inspected with browser developer tools in every build, including release builds, when that should only happen in debuggable builds. Separately, question or answer HTML that contains backslashes renders wrongly: sequences like \n or \u turn into other characters, and a trailing backslash can break the page update entirely. Both need fixing so content displays exactly as authored.

In configureWebView, WebView.setWebContentsDebuggingEnabled(true) is hard-coded, so every build allows inspection. I want to tie it to whether the app is debuggable. I'll check ApplicationInfo.FLAG_DEBUGGABLE on context.applicationInfo rather than BuildConfig.DEBUG. The flag reflects the installed app's actual debuggable state, and it avoids depending on the generated BuildConfig of this library module, which may not match the host app's build type. The call is a static, process-wide setting, so whichever AnswerView configures last wins, but every instance computes the same value.

setHtmlContent puts the text into a single-quoted JavaScript literal and escapes only single quotes and newlines. A literal backslash in the content is read by JS as the start of an escape, and a trailing backslash escapes the closing quote. The fix is to double backslashes, and that must happen first. If quotes were escaped first, the backslashes added for them would be doubled too and the quotes would break again.

Carriage returns and other line terminators are still unescaped, so that is probably worth a look. A test should feed text containing a backslash, a quote, a newline and a trailing backslash, and check that the escaped string yields the original text when read as a JS literal.